Tracking tags, log codes and URLs on the vacation detail page get their product id from `VacationDetailUtils.getProductId2`. We want every one of these call sites to read the id from a single `getProductId` accessor. That keeps the product id consistent across analytics and links, and clears the way to drop the numbered variant.

In `QuestionImDelegate`, the question-IM layout gets a `view_track_info` tag. The tag is the event prefix, then "question-IM-", then `VacationDetailUtils.getProductId2(this.detail)`. The same `getProductId2` call also appears in the comment summary tags, the picture adapter, the comment URL, the favorite log code, the recommend event name, the coupon dialog, and several `pkgid` log maps and H5 URLs in the detail fragment. I want one accessor, `getProductId`, used everywhere. It still needs a look whether `getProductId` exists today or has to be added or renamed in `VacationDetailUtils`.

I'm moving each call site to `getProductId` instead of keeping `getProductId2` as an alias. An alias would leave two names for the same value. I'll check that `getProductId` accepts each argument type passed to it: `detail`, `detailHost`, `detailInfo`, `detailController` and `presenter`. I'll also check that its return type stringifies the same way, because the values are concatenated into tags and URLs. Worth noting: the `getSaleCityId3` and `getDepartCityId2` calls stay as they are. A test should pin the exact tracking string "<prefix>question-IM-<id>" for a known product id.